The cache-clearing task no longer compiles, because the storage-path members it reads under their old upper-case names have been renamed. Clearing the cache from settings has to build again and keep deleting the same directories in both the full-clear and partial-clear modes.

ClearCacheTask.run branches on listener.clearAll. When it is true, it deletes the package, images, sound, video and temp directories and then clears the internal and external caches. Otherwise it deletes the files in the offline-package directory, deletes the PPT directory and clears CourseDatabase. StoragePaths now exposes these paths as camel-case members (packageDir, imagesDir, soundDir, videoDir, tempDir, offpkgDir, pptDir), so the old constant names no longer resolve. I am repointing each reference to its renamed counterpart and leaving the branching and the choice between deleteFiles and deleteDir as they are. Keeping the path definitions in StoragePaths, instead of inlining them here, avoids duplicating them.

This is part of a broader rename: ClearConfirmListener now passes settingActivity itself to LoadingDialog. I should still check that each new StoragePaths member maps to the same directory as the old one. A test should confirm that the full clear removes the five directories and that the partial clear removes only the offpkg contents and the PPT directory.